The live-detect camera screen still logs through the old short-named Logger calls (the single-letter error and warning methods), while the logging utility is being moved to descriptive method names. This screen's error and warning logging should follow the new naming, with the same tags, messages and exceptions as today, so the codebase stays consistent and builds.

In GDLiveDetectActivity, three calls still use the old Logger API. The catch block around binding the CameraX use cases calls Logger.e with the tag, "Failed to bind use cases" and the exception. The recording callback's success path calls Logger.w with the saved URI message after setState(DetectState.STOP). Its onError path calls Logger.w with the failure message after sending RETRY_RECORDING_MSG. The Logger utility is probably being renamed elsewhere, so these call sites have to switch to the new names or they may stop compiling.

I map the error call that carries a throwable to Logger.errorThrowable and both warnings to Logger.warn. Tags and message text stay exactly as they are, and the control flow around them is untouched. I need to confirm that errorThrowable takes (tag, message, Throwable) in that order and still prints the stack trace. Any other activities using the short names need the same update. This is a rename with no behaviour change, so a clean build is the main check rather than a new unit test.